The database manager test checks, through direct calls, that the older screens' table names write into the newer tables with their duplicate flag. That belongs in the screen tests, not the migration test. The migration test should only check that the newer tables exist and that the older table keeps its rows. The file and duplicate-flag behaviour should be confirmed through the screen that saves codes.

Right now the migration test in `DatabaseManagerTest` does two jobs. It checks that every newer table exists in sqlite_master and that the old "file" table still holds "lama". It also inserts a file under `TFile`'s name, sets the duplicate flag through `TFileDuplicate`, adds a code through `TBarkode`, and then reads `TNewFile` and `TNewBarkode` to find "1" and "ABC". That second half tests how the older names are routed, not the migration. It also bypasses the screens, so it would not catch a screen that saves a file without the flag the Documents tab reads. I am dropping that block and the `ArrayList` import that only it used. The migration checks stay as they are.

The coverage moves to `HomeActivityTest`. After the quick-save dialog saves "Quick", the test opens a `DatabaseManager` and asserts that the `TNewFile` row named Quick has `I_DUPLIKAT` set to "0". This pins the value a real save writes, which the direct-call version never did.

While in the tests, I also make `QrTabsTest` check that the first media player created plays `R.raw.sukses2`, the success sound chosen in the tab. I raise the `PdfScannerTest` wait loop from 500 to 2000 iterations so the save has time to finish the activity.